The astro profile screen's shared callback reads the online and VPN state from an old flag holder that is no longer the one kept up to date. That holder is meant to carry only the notification-permission flags. Pause and leave in the multi-queue, the join after the VPN check, and the VPN reset on exit can therefore act on stale state. The callback also implements project-local result interfaces instead of the Play services task listeners, so it cannot be registered for a task's cancel or failure. Both points should match what the rest of the app uses, and the OTP verification listener needs the same listener fix.

Today AstroProfileCallback gates three actions on AppFlags.isNetworkConnected. These are the pause call on the hold-queue dialog (when the choice is 2), the leave call on the leave-multi-queue dialog (when the choice is 2), and the join path inside the branch that runs once isVpnCheckPassed() is true. When the flag is false, the code shows a toast or does nothing and leaves the queue as it is. The VPN dialog's exit path dismisses the dialog, clears AppFlags.isVpnDetected, then starts MainActivity before finishAffinity. The class declares ActivityResultListener and PermissionResultListener from the local tasks package next to OnCompleteListener.

The cause is that the network and VPN flags now belong in AdviceUtils, and AppFlags is reduced to notificationPermissionAsked and postNotificationDenied. Whatever updates connectivity and VPN detection probably writes to AdviceUtils. If the callback keeps reading the old location, it either stops compiling or sees values nothing updates. I'll point all four uses at AdviceUtils.isNetworkConnected and AdviceUtils.isVpnDetected. I'll keep the AppFlags import only if something else in the file still uses the notification flags, which I still need to check.

For the listener side, I'll replace the two local interfaces with com.google.android.gms.tasks.OnCanceledListener and OnFailureListener. The class comment says each launcher or task gets its own instance built with a matching request code. Implementing the Play services interfaces lets the same instance be handed to a Task for cancel and failure as well as completion. I won't add separate adapter classes, because that would split the request-code dispatch the class already centralises. The overridden methods have to match onCanceled() and onFailure(Exception). I still need to confirm that the existing method bodies map onto those signatures, and that callers don't rely on the removed tasks types. OtpVerificationListener gets the identical interface swap. Any other class still implementing the old tasks interfaces probably needs the same treatment.

Edge cases are mostly about keeping behaviour intact. The offline toast branches must still skip the API calls and analytics events. The VPN reset must still happen before MainActivity starts and finishAffinity runs. The join still routes to the express join when "upgradeEPass" is false and skips it when consultationType is null. Only the source of the flags changes, not the conditions.

A test should set AdviceUtils.isNetworkConnected to false and check that neither pauseQueue nor leaveMultiQueue is called for choice 2. Flipping it to true should produce exactly one call each, with the session id from queueSummaryItem. Another test should drive the VPN exit path and assert that AdviceUtils.isVpnDetected ends up false and that MainActivity is launched. Finally, a test should register the callback on a Task and confirm its cancel and failure handlers are invoked.